Opening the message centre from one of the message tab's entries, such as "new followers", should show that list: its title, the accounts in it, and each row's follow-back button. Today the description row (the hint line between rows) cannot be assembled. Its builder declares nullable view and controller types, and its update stream does not allow null payloads, so it does not fit the controller and view it is meant to wire together. The description row needs to build cleanly with its component so the interaction list can render, and it should be covered by a test that opens the centre from the entry.

Right now DescItemBuilder extends ViewBuilder with a nullable DescItemView, and its component implements ControllerConsumer with a nullable DescItemController. Its module, Tier1Module, extends ViewHolder with both types nullable as well. The update stream passed into build and handed out by getUpdateObservable is typed as a Triple whose payload is a non-null Any. The new DescItemController extends ObservableItemController, and its applyUpdate takes the payloads as Any?. That means the stream the builder supplies does not match what the controller consumes. The nullable generics also do not line up with the concrete view and controller that build creates, because both are non-null values the builder makes itself.

I'll change the payload type to Any? everywhere the stream passes through: the build parameter, the module's constructor property, and the provider. I'll also drop the nullability from the ViewBuilder, ViewHolder and ControllerConsumer type arguments, since the view is inflated before the component exists and the controller is constructed directly. It is simpler to make the declarations match what is actually passed than to cast at the boundary or to loosen the controller's signature. Renaming Tier1Module to DescItemModule makes the module's purpose readable. The comment in build about handing the same view to the module and the router has to follow the rename. The component's modules list has to follow it too.

The component is now built through DaggerVariantAComponent with its dependency and module builder methods rather than through the nested Dagger-generated name. The view comes from inflate2 instead of inflateView. That helper's name is unclear to me, and I should check that it returns a non-null DescItemView for the parent group. Every build call still creates a fresh component, so each inflated row keeps its own DescItemScope instances. I need to confirm that the component class exposes the same surface the router expects when it receives it.

On the other side, MessageActivity will route to InteractMsgBuilder when the intent carries a "type" extra, so the list path actually gets exercised. A test should launch the app with the seed account, open the message tab, and tap the new-followers entry. It should then assert that the started activity shows the list title, the seed's second account, and the follow-back label, and that the interaction list view exists. That pins down that the description row wires up without type mismatches along the real navigation path.